The setup and account fragments call Fragment lifecycle and accessor methods through short, unclear names like b, g, j and m instead of onCreate, setArguments, getArguments and getActivity. That makes the code hard to read and review, so they should use the standard Fragment API names.

SetupDoneFragment's factory stores the setup parcelable through g(args). Its lifecycle override is b(savedInstanceState), which reads the setup back with j().getParcelable("setup"). onCreateView inflates through m().getLayoutInflater(). These short names look like they map onto setArguments, onCreate, getArguments and getActivity. The intent is clearer under the real names, and an override written as b only works if the base class really declares b. I want the class to read like ordinary Fragment code. Nothing about its behaviour should change.

I'm renaming only, not restructuring. The setup still has to be read in onCreate, because onViewCreated dereferences it without a check, so the comment stays. The same renaming has to happen across the sibling fragments: SetupDiscoveryFragment, SetupDetectedFragment, CreateUserAvatarFragment, ThermiaFormFragment and CreateUserMeasuresFragment. That includes v to getView, l to getContext, e to onSaveInstanceState, d to setRetainInstance and y to onDetach. A test should confirm that the setup passed to the factory comes back unchanged after the fragment is created.